Several classes still carry numbered "…2" names that do not say what they are. One example is the alert-list dialog's presenter, which is called AlertListDialogController2 even though it extends BasePresenter. The dialog classes and navigation types should be named for their role, so that code using them and the DI wiring reads clearly.

AlertListPresenterFactory is a Dagger Factory. Each get() reads a ResultHandler from dependencyProvider, casts it, and passes it to newInstance, which builds a new AlertListDialogController2. That class is being renamed to AlertListDialogPresenter. Its constructor still takes only the ResultHandler, and it still extends BasePresenter<ViewMarker>. So this factory keeps the same wiring: the same dependency, the same cast, and a new instance on every call. Only the return types of newInstance and get(), the constructor call, and the comment in get() need the new name. I am keeping the change a pure rename and not touching the provider logic. That keeps the risk low and matches how the other factories are being updated, such as InputAlertDialogViewModel and the switch from Navigator2 to MultiModuleRouter.

Anything else that references AlertListDialogController2 probably needs the same rename, and I still need to look for those places, including the Dagger module bindings. Nothing here changes behaviour. A test only needs to confirm that the factory's get() returns an AlertListDialogPresenter built from the provided ResultHandler, and that a new instance comes back on each call.